The geometry helpers in the imaging package sit under numbered names like GeometryUtil3, alongside LineSampler2 and Binarizer3. The numbers say nothing about what each class does, so readers of the datamatrix detection code cannot tell what it depends on. The helpers should have names that describe their purpose. Every caller, including SearchRegionFactory, should refer to them by those names, and behaviour must stay exactly the same.

In SearchRegionFactory, fromCandidate builds a SearchRegion. It converts candidate.corner, endA, endB and Paths.cornerOf(candidate) into float points with the static toFloatPoint helper and copies each into region.origin, verticalEnd, horizontalEnd and corner. It then wraps sideA and sideB in FloatContour objects. Nothing is wrong with that logic. The only problem is the helper's name, GeometryUtil3, which is unclear.

The helper class is being renamed to PlaneGeometry, so I update the import and the four toFloatPoint calls here. I am doing a straight rename. A compatibility alias that delegates to the old name would keep the unclear name in use. The same rename reaches Fitter, CandidateFilter and SearchRegion, and a comment in CandidateFilter that mentions triangleArea needs the new name too. Fitter and CandidateFilter also rename LineSampler2 to BresenhamSampler, and CandidateFilter renames Binarizer3 to ThresholdBinarizer.

Method signatures stay as they are, so there are no edge cases in behaviour. The main risk is a leftover reference elsewhere in the project, which the compiler will catch. Existing detection tests should still pass unchanged, and a test of fromCandidate can check that all four region points match the candidate's converted coordinates.